The photo-grid adapter loads album thumbnails through image-loader classes with opaque names like d_2 and d, plus an ImageOptionsUtil helper. That makes the code hard to read and maintain. The adapter should use the named Universal Image Loader API and the project's renamed options helper, with the same behaviour.

Today BeautyGirlPhotosGVAdapter loops over its albums. On each pass it takes a final copy of i so the anonymous callback can capture it. It then calls d_2.a().a(thumbPath, ImageOptionsUtil.getDefaultOptions(), new d() {...}) and overrides onLoadingComplete. It is unclear from the names what d_2 and d are. The call shape of a URI, options and a listener with onLoadingComplete(String, View, Bitmap) matches ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener. I switch to those named types and use ImageOptions.createDefaultOptions() for the options. The callback body and the captured index stay as they are, so the loaded thumbnail goes to the same place as before.

This only holds if the options helper really is renamed across the project. The other adapters, the comment adapter's avatar code (BitmapUtil to BitmapUtils) and the web gallery adapter have to move together, or the build breaks. I also need to check that ImageLoader is initialised before any adapter runs. A test should confirm that each thumbnail load still triggers onLoadingComplete for the right index.